Three layout and input problems on the game screen need fixing. The header image height is subtracted from the top margin only when a soft-key icon is present. Holding a scroll key does nothing on frames short enough that the step rounds down to zero. Fire can act while progress stands exactly at 100, before the last loading step has run. Each should behave consistently: the margin is always correct, held keys always scroll, and keys wait for loading to finish.

In the margin calculation, the header image height is subtracted inside the branch that runs only when `leftIcon` or `rightIcon` is set. A screen with a header but no icons ends up with too large a `topMargin`. The header check should sit on its own, after that branch, so `reservedHeight` is compared against the true remaining room. In the scroll update, `(scrollSpeed * dt) / 1000` is integer division, so a short `dt` gives 0. The guard only catches values below 0, which turns the minimum clamp into a no-op for the common case. Changing the test to below 1 guarantees at least one pixel of movement per frame while a key is held.

The key gate in `keyPressed` accepts input at `progress >= 100`. That is one update before the listener's final step and before the icons are painted, so an early Fire can run ahead of the last loading work, probably including a final sound load. Requiring `progress > 100` makes keys act only once the icons are up. `LoadingScreen` has the same gate and should move to `<= 100` for consistency. A test should press Fire in the exact frame where progress is 100, holding the canvas lock the way the frame loop does. It should then check that nothing happens until loading finishes and the screen changes only afterwards.